Two problems in the article reader. First, dragging an article up or down doesn't scroll it: the article pager grabs the gesture as if it were a page swipe, so long articles can't be read. Vertical drags should belong to the article's own page. Sideways swipes past the edge must still move to the next article, with the PDF following. Second, if a search result is picked and the reader is closed right after, the pending move to that result must come to nothing. The reader should close and be destroyed cleanly, with no late navigation on a dead screen.

The pager's scroll detector decides interception from its onScroll return value. Today it returns the negation of the adapter's canSwipe, so it claims every scroll while the page's web view is not clamped at its edge. In the ordinary case that means the pager takes the vertical drag. The intended rule is the reverse: take the gesture only once canSwipe says the web view is clamped horizontally, and let the web view scroll until then. I'll return canSwipe directly rather than add a separate direction check in onInterceptTouchEvent. The adapter already tracks the clamped state, and the existing horizontal-swipe test must keep passing, since a left swipe from 300 to 20 has to land on the next article with the PDF on its page.

In the article test, before that swipe, I'll feed the pager's onInterceptTouchEvent a DOWN at (200, 300) and a MOVE to (200, 200) 20 ms later, and assert that neither is intercepted. A trailing UP resets the detector so the swipe that follows starts fresh. The pager comes from reader.fragarticle's binding.

For the search case, picking a result probably ends up in the entity-navigation path. That path waits 400 ms on the calling thread and then moves the PDF view and currentPageIndex. If the reader is closed during that window, the move can land on a destroyed activity. The move needs to check that the reader is still alive before touching its views. That spot also needs a look for entities without pages, because first() on an empty page list throws. A new test opens the reader, searches "lighthouse" in the modular search popup, and clicks the first row. It then presses back and drives the reader controller through pause, stop and destroy. After idling a second it asserts the reader is destroyed, which pins down that nothing late crashes or revives it.